Several dialog fragments and a vector drawable in the date/time entry widget are built on classes and methods with unclear short names instead of the standard AndroidX dialog fragment and vector drawable API. This affects the four date and time picker fragments and the error icon. Shared dialog fragments and their callers elsewhere in the app have the same problem. The code is hard to read and review, and overrides that work only by matching those short names can silently break when the support library changes. The pickers, progress and alert dialogs should behave exactly as they do today but use the public AndroidX names.

Today DateEdit declares four nested fragments: DatePickerFragment, DatePickerDialogFragment, TimePickerFragment and TimePickerDialogFragment. All extend w2.o.b.c. Each showPicker stores the listener and date, plus the bounds in the date pickers, then calls super.d(fragmentManager, "datepicker"). Each overrides j0(Bundle) to return a dialog from DialogFactory. When no error image is configured, the error drawable comes from w2.a0.c.a.i.d(getResources(), R.drawable.ic_alert, null) and is tinted red with SRC_ATOP. The same pattern runs through ProgressDialogFragment and AlertDialogFragment, which call l0(false) in their constructors, and through callers that invoke d(...) and l0(true).

It is unclear what those names refer to beyond their behaviour. From usage, w2.o.b.c acts as the dialog fragment base. d acts as show, j0 as onCreateDialog, l0 as setCancelable, and w2.a0.c.a.i.d as a vector drawable factory. The showPicker signatures already take androidx.fragment.app.FragmentManager, so the fragments clearly live in the AndroidX fragment world already. The problem is that j0 is an override whose meaning depends entirely on matching an unclear name. If that name ever stops lining up with the real dialog-creation hook, the pickers fall back to default behaviour and no compile error appears.

I am going to extend androidx.fragment.app.DialogFragment directly and use its public methods: show, onCreateDialog and setCancelable. For the icon I will use VectorDrawableCompat.create. One alternative is a local base class that keeps the short names and forwards to the real ones. That adds indirection and keeps the unreadable names at every call site, so a straight rename is better. Each class keeps its existing @NonNull annotation or lack of one. The "datepicker" tag also stays, even for the time pickers, because changing it could affect any lookup by tag and is not what this task is about.

For edge cases, VectorDrawableCompat.create can return null if the resource fails to inflate. The current code calls setColorFilter on the result unguarded, and I am not changing that behaviour here. The theme argument stays null in DateEdit. ExposureControl passes activity.getTheme() for the seek bar thumb, and that stays as it is too. The constructors of the retained fragments still call setRetainInstance(true) and now setCancelable(false), so the default stays non-cancelable. Callers that want cancelation, such as TransitionDialog, RequestBewertungIdWorker and DocumentDownloader, still opt in with setCancelable(true) before show. The order matters there, and I am keeping it. showSafely in AlertDialogFragment keeps catching IllegalStateException around show.

Beyond DateEdit, ProgressDialogFragment and AlertDialogFragment change their base class and override onCreateDialog. The javadoc comment that mentions j0 needs to say onCreateDialog. Every fluent chain ending in .d(fragmentManager, tag) becomes .show(...). That includes DialogErrorHandler, TamActivity and DocumentDownloader. ExposureControl switches its thumb drawable factory. Once the base class changes, any remaining call to d, j0 or l0 should fail to compile. That makes the compiler a reliable sweep, though other subclasses of these fragments still need a look for overrides by the old names.

A test should open each of the four pickers through showPicker and check that onCreateDialog is invoked. It should confirm the resulting dialog respects the initial date and the minDate and maxDate bounds. It should also confirm that setting a date or time reaches the listener. For DateEdit without an error image, the error drawable should be non-null and tinted red. ProgressDialogFragment and AlertDialogFragment should report isCancelable() false by default and true after setCancelable(true). A test should also check that a retained instance rebuilds its dialog after the activity is recreated.